Saving a contact note, whether editing an existing note or adding a new one, always shows the user a "something went wrong" error, even when the server reports success. The note is saved, but the app claims it failed. A successful save should finish quietly with no error shown.

In `ContactNoteOperations`, both the update-note path and the `contactAddNote` path read the mutation result and branch on which field is set. The `result.success != null` branch is wrong. Instead of returning, it throws a `UserFacingError` built from `Destination.SOMETHING_WENT_WRONG`. So every successful save reaches the caller as a failure, and the user sees a generic error while the server has already stored the note. The other branches, `notFound` and `userError` with or without a message, look right and stay as they are.

The fix is to make the success branch do nothing (`Unit`) so the function returns normally. I keep the `when` shape instead of restructuring it, so the mapping of each result field stays explicit. How a caller reacts to a normal return, for example refreshing or closing the editor, probably deserves a quick check. Tests should pin down that a success result returns without throwing for both add and update, and that `notFound` and `userError` still throw the same errors as before.